The VelraRioAdapter interface says announceService, getService and getLink always return an object. Yet a lookup by an unknown service or link id has nothing to return. Callers should get an honest "may be absent" result so Kotlin forces them to handle a missing service or link. That avoids a surprise null or crash.

Right now announceService, getService and getLink on VelraRioAdapter declare the non-null types VelraRioService and VelraRio. But a lookup by id can miss. The service manager already treats unknown ids as normal: onOpenLink rejects an unknown service id, and link events for unknown ids are dropped silently. So an implementation backed by that service map has nothing to return for a miss. Declaring non-null means either throwing or lying to the type system. Making the three return types nullable states the real contract. I keep announceService's @Throws for real failures, and I make its result nullable alongside the lookups.

Every implementer of the interface may now override with the nullable types. Every Kotlin caller must handle null, so I need to check call sites for !! or safe calls. I should probably also update the KDoc @return text to mention null for an unknown id. Tests should pin down that getService and getLink return null for ids never announced or already closed or removed, and return the instance for known ids.